Resolving stereotype tagged values fails badly on bad input. A multi-valued tag with no string value crashes instead of giving an empty list. A malformed Integer or Real tag is reported but still continues as if it had converted. Missing or invalid values should be handled gracefully.

In the multi-valued branch of TaggedValueResolver, the code builds a new LinkedList and then calls tagStringValue.split(",") right away. When the tag has no string value, tagStringValue is null and that call throws a NullPointerException. The cleanest fix is to return the empty list as soon as the value is null, before splitting. An empty collection is the natural result for a multi-valued feature with no entries, and callers probably already handle empty lists.

In the single-valued conversion, the Integer and Real branches catch NumberFormatException and report through loadErrorDelegate. After that the method falls through to the debug logging and whatever comes next, with no usable value. I want each catch to return null right after reporting. That matches the existing null check on tagStringValue in those branches, and the multi-valued loop already drops entries that convert to null, so a bad entry in a list just gets skipped. Tests should cover a null multi-valued tag giving an empty list, a malformed Integer or Real giving null plus one reported error, and a list with one bad number keeping only the good entries.